The file browser's button/tool strip still relies on the old menu adapter's listener and view-holder types, while the horizontal strip component now owns those contracts. The browser should compile against, and work with, the horizontal list component's item listener and view holder. Click handling and the busy-state visibility behaviour of the checkbox and filter cells must stay exactly as they are.

In FileBrowserBase, the anonymous listener is declared as MenuAdapter.ItemActionListener. Its onItemClick and onItemBound overrides take a MenuAdapter.Section.ItemViewHolder. That ties the browser's button row to the sectioned menu adapter, even though the cells are shown in a horizontal strip. The need is to point at the types that strip exposes: HorizontalListView.ItemActionListener, with its holder as HorizontalListView.ItemAdapter.ItemViewHolder. I'm only swapping types. The bodies stay as they are: the switch on cell.getType() in onItemClick, and the busy-only hiding of checkbox and filter cells in onItemBound. I'm assuming the new interface has the same two methods with the same boolean returns and parameter order. I should confirm that in HorizontalListView, or the @Override annotations will fail.

The MenuAdapter import can go from this file. I believe nothing else here uses it, but I should check for other references before dropping it. I also need to make sure the code that receives actionListener now expects the HorizontalListView listener type. It's the same file, but outside this block. A test should pin down two things. Tapping each button still triggers its action. While busy, binding hides the checkbox and filter cells and shows the others; when not busy, visibility is left untouched.